When an API call is made through `InternalApiResponseListener` without an activity, failures are never reported. A network error, an empty response body, an error returned by the API, or a response that cannot be handled all end up nowhere: `onFail` and `onInternalFail` never run, and the caller cannot react to the failure. Successful responses already reach the caller without an activity. Failures should reach it the same way, on the UI thread when there is an activity and directly otherwise.

Every failure path in the listener calls `activity.runOnUiThread` unconditionally. The success path does not. When there is no activity, `onSuccess` is called directly, and the `finally` block calls `onComplete()` directly. So with a null activity, `onFailure` throws a NullPointerException on the HTTP callback thread and `onInternalFail` never runs. In `onResponse` it is worse. The empty-body path and the API-error path throw the NPE inside the `try`. The `catch` then calls `activity.runOnUiThread` again, that throws too, and the `ignored` block swallows it. The comment there already admits there is "no activity to report the failure on". The net effect is that failures disappear silently, and only `onComplete` fires.

I'll add one private helper, `deliver(Runnable)`, and route all four failure calls through it. It posts to the activity's UI thread when there is one and runs the action inline otherwise. This matches the threading contract the class already uses for `onSuccess` and `onComplete`. I don't want callers without an activity to suddenly get failures on some other thread. I won't invent a main-thread Handler here either, because that would make failures and successes arrive on different threads. The comment on the inner `catch` should now say that it covers `onFail` itself throwing inline.

One thing changes with no activity: `onFail` now runs synchronously before `onComplete` in `finally`, so the order is fail-then-complete on one thread. With an activity, both are probably posted to the UI queue in the same order, but I should check the `finally` branch to confirm.

Tests should use a null activity and cover each path. An `IOException` should produce `onInternalFail` with `HTTP_CLIENT_ERROR`. A blank body should produce `onFail` with `EMPTY_RESPONSE_BODY`. An error response should pass `onFail` the API's error. A parse exception should produce `RESPONSE_HANDLE_ERROR`. In each `onResponse` case `onComplete` should fire exactly once, after the failure.